Call sites reach the shared login model of BaseApplication in more than one way. Some go through BaseApplication.INSTANCE.loginModel, others call BaseApplication.getLoginModel(). The application class is moving to a Kotlin-idiomatic companion-level loginModel property. The appreciate/nominate screen and the other screens that read the login model need to use that single form and keep compiling. Their behaviour must not change: nominate wording still needs a present login model.

In AppreciateActivity, the toolbar title and initView both pick nominate wording only when isNominate is true and the login model is non-null. The nominate header, the good-work message, the lowercased nomination and nominateDisplayName are all read through BaseApplication.INSTANCE.loginModel. Other classes, such as SearchSingleActivity, the awardee point binders, and FeedTimelinePresenter, reach the same object through BaseApplication.getLoginModel(). Once BaseApplication exposes loginModel as a static-style property, both forms become awkward. The INSTANCE form probably no longer compiles, and the getter form is Java-style noise in Kotlin.

I'm replacing every access with BaseApplication.loginModel and leaving the surrounding logic as it is. I'm not caching the model in a local val. The null check and the later reads stay as separate property reads, the same as before, so the appreciate fallback still applies when no login model exists. Keeping the change mechanical keeps it easy to review. I'm also taking the chance to swap the deprecated toLowerCase() calls in the related files for lowercase(Locale.getDefault()), which matches what this activity already uses.

Any remaining callers of getLoginModel() or INSTANCE.loginModel elsewhere in the project, Java ones included, still need a look, because Java callers may need a @JvmStatic annotation or a getter. A test should pin down two cases. When isNominate is true and there is no login model, the screen shows the appreciate title and illustration. When a login model is present, the nominate header and button text carry nomination and nominateDisplayName.